The favorites screen's expandable league list mixes up leagues. If I expand one league and then another before the first league's teams arrive, the late reply fills the second league, and in the animated list it can also open it. Tapping a team row or its star saves the team under whichever league was loaded last rather than the league the row belongs to. Favorites then end up filed under the wrong competition. Each league should only ever show its own teams, and a favorited team should always be stored under its own league. Both adapters behave this way and both need fixing.

Right now `getDataByPosition` stores the requested group in `superGroupPosition` and passes `this` to `JsonArrayNetworkService.SetJsonNetworkService`. When the reply comes back, `JsonArray_Normal_RequestComplete` or `JsonArray_No_Request` acts on whatever `superGroupPosition` holds at that moment, not on the group that made the request. The child click listeners in `getChildView` have the same problem, since they read `getGroup(superGroupPosition).leagueID`. That field is a single piece of shared state doing two jobs, "the request in flight" and "the group this row belongs to", and it only gives the right answer while the group loaded last is the one being touched.

The click handlers are easy to fix. `getChildView` already receives `groupPosition`, so each row can look up its own `FavoriteGroup` and pass that `leagueID` to `saveTeamsFavorites`. This applies to the row click and the star click in both adapters. I need to confirm that `groupPosition` can be captured in those listeners, meaning it is final or effectively final.

For the network reply I want each request to carry its own group. I could add a new callback tag per group, or route the position through the service, but the tags are shared constants and the service interface is used elsewhere. It is simpler to hand the service a small anonymous `JsonRequestFoxSports` for each request, capturing the position. That listener forwards to the adapter's existing `JsonArray_Normal_RequestComplete` or `JsonArray_No_Request` only when that position still equals `superGroupPosition`. The other interface methods (Top, Bottom, DefaultConfiguration, Debug, ParseChannels, UpdateList) can stay empty, because this request only uses `Callback_Normal_Request`. The existing handlers stay as they are, so `superGroupPosition` keeps its meaning as "the group asked for last" and the stale case drops out before it reaches them. The same change goes into the non-animated adapter, and the comments on the field and in `getDataByPosition` should describe the new rule. The captured position parameter also needs to be effectively final.

There are a few edge cases. If the same group is requested twice, both replies pass the check and both fill that group, which seems harmless. A dropped stale reply never reaches the handlers that hide the loading spinner, according to the existing comment. I believe the newer request's reply hides it, but it is worth checking that no spinner is left visible, for example when the newer request is for a group that needs no fetch. It is also worth checking whether anything else still reads `superGroupPosition` in a way that assumes it names a row's group.

A test should expand group A and then group B, then deliver A's reply first. B must not be filled or opened, and it must be filled once B's own reply arrives. A second test should load B last, tap a team row and a star inside A, and assert that `saveTeamsFavorites` receives A's `leagueID`.